The driver registration screen does not build. Many of its calls into the HTTP client, permission helper, popup library, Glide image loading and image compression library use short, unclear method names that those libraries probably do not offer. The screen also calls a warning toast and an intent-extra reader that the activity does not provide, and the registration request sets the driver id through the wrong setter name. The screen should compile against the real library APIs and keep working as before: the same requests, compression limits, placeholders and popups. The sibling driver screens need the same fix.

Right now this activity reaches every third-party library through names like `.e(...)` and `.H(...)` on the EasyHttp builder, `.q0()` and `.p(...)`/`.Z(true)` on XPopup builders, `.w0`, `.x`, `.J0`, `.k1` on GlideApp requests, `.p(...)`/`.t(...)` on XXPermissions, and a compressor entered through `f.v.a.a.b_2.m(...)` with a listener type `b_2` whose callbacks are `a(String)` and `b(File)`. These names are unclear and probably match nothing the libraries publish. The sibling activities already use the readable forms in unchanged lines, for example `.isDestroyOnDismiss(true)` on the XPopup builder. That tells me the readable API is what the project builds against.

The more dangerous part is inside the overrides. `onEnd(Call)` calls `super.c1(call)`, `onStart` calls `super.n0(call)`, `onFail` calls `super.O0(e)`, and the popup callbacks' `onCreated` and `onDismiss` call `super.c(...)` and `super.g(...)`. Each override should chain to its own super method, so I am changing them to `super.onEnd`, `super.onStart`, `super.onFail`, `super.onCreated` and `super.onDismiss`. The same goes for the `RegisterCallback` failure path, which still posts `resetSubmitButton` after 1000 ms.

I am renaming in place, not wrapping the libraries behind a local adapter. Every call site already has the right shape: a builder chain ending in a terminal call, or an anonymous callback. Mapping each name onto its library method keeps the arguments byte-for-byte identical. So the compression keeps `maxPx(1200)`, `maxSize(250)` and `enableLog(true)` and still ends with `start()`. The Glide chains keep their placeholders, error drawables, the `CenterCrop` plus 4dp `RoundedCorners` transform, and their target views. The XPopup confirm keeps its title, message and `false` flag. A wrapper would add indirection for no gain. The size logging moves to `GBMBKBUtil.getSize`, and the listener import becomes `OnCompressSinglePicListener` with `onError`, `onSuccess` and `onStart`.

Two fixes are not pure renames. The registration request calls `setDriverId` on `DriverRegisterApi`, but the setter is probably `setDriverid`. The other changed screen calls `GetDriverDetailsApi().setDriverid`, so I will check the API class and match it. The activity also calls `showWarning(String)` and `getIntentExtra(String)`, which it does not define. I will add `showWarning` as a thin pass-through to `toast`. I will add `getIntentExtra` as a generic method bounded to `Parcelable` that delegates to `getParcelable`, which I expect the base activity to provide; I still need to confirm that. Keeping these as small package-private helpers avoids touching the call sites.

For edge cases, the permission flow has to keep requesting the same three permissions: read and write external storage, then camera. The permanent-denial branch must still show its message. The photoType codes 0, 1, 2, 3, 10 and 4 are tied to several switches, so I must not disturb them. The delete branch, the example popup and `uploadPhoto` stay as they are. The same mechanical fixes are needed in the certificate update, qualification certificate and driving licence screens. In the driving licence screen, `OnRegisterListener.onCancel` becomes a default method so implementers that only care about success still compile.

Testing starts with the module compiling. Beyond that, a test should check that submitting posts a `DriverRegisterApi` whose driver id and file ids come from `driverData` and the stored file ids. It should check that an `onEnd` override still hides the dialog and reaches the base `onEnd`. It should check that a failed registration re-enables the submit button after the delay. Finally, it should check that picking a photo compresses with the 1200/250 limits and then calls `uploadPhoto` with the same type.